When a test presses a list row through AppHost, the list's item click has not landed by the time press returns. Callers such as ContactActivityTest have to idle the looper again by hand before they check the resulting dialog. A press on a list row should behave like a finished tap on a device. Tests should see the click's effect right away, without an extra idle.

At present, press checks that the view is touchable and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the window at the view's centre. It then idles the main looper for 100 ms. That is enough for a plain view's click. A list's item click probably waits on the row's pressed state first, which the docs put at 125 ms, so 100 ms stops short of it. That is why ContactActivityTest follows pressItem with AppHost.idle() and carries a comment explaining it.

I could fully idle the looper, but a bounded wait keeps press predictable. I will raise the wait to 200 ms, which clears the 125 ms with margin, and update the javadoc to give the reason. Then I will drop the extra AppHost.idle() and its comment from ContactActivityTest. That test, which checks that the dial button exists in the latest dialog right after pressItem, pins the behaviour down. pressItem probably goes through press, but I still need to confirm that.